Our base view class only answers to the older step names (render, renderUI, onEventReleased and the rest) and makes every subclass implement the full set of abstract handlers, even ones it never uses. GameManager and the newer views drive views under a different set of names, expect an overlay list and a numeric view id, and gameplay code reads that id under several field names (id, canvasId, viewType). Old and new views should both extend the same base class and receive every frame, input, pause/resume and back event. Any caller should read a view's id one consistent way.

Right now GameView is abstract in almost every lifecycle and input method: loadResources, render, render3D, renderUI, unloadResources, the six pointer/event handlers, finish, onGameEvent, onGameEventWithArgs, updateLogic and deallocate. getViewType always returns -1. A newer view that only cares about painting and a couple of inputs still has to stub out a dozen methods. Worse, GameManager calls the view through names the class does not have at all, such as paint, paintGUI, pointerPressed, keyPressed, pause and onBackKey. The entity and bullet code reads the current view's id through currentView.id, currentCanvas.canvasId or viewType, depending on the file.

I want one base class that serves both kinds of view. First, every abstract method becomes a concrete no-op. Existing subclasses that already override them keep working, and newer views override only what they need. Second, the class gains the GameManager-facing names, and most of them forward to the older name for the same step. That way a legacy view that only overrides render or renderUI still gets drawn, and a newer view can override paint or pointerPressed directly. Drawing forwards through layers: paint with a time goes to paintWorld and then to render, paintGUI goes to paint and then to renderUI, and paint3D and paintOverlay go to render3D and renderOverlay. update goes to updateFrame. Pause and resume each run through a three-step chain that ends at the empty pauseView and resumeView hooks, so a view can override any of the three levels. onTextInput and onActivityResult go to onGameEvent and to the renamed onGameCommand.

I could have written a separate adapter class, or made GameManager check which kind of view it holds. But forwarding defaults in the base class needs no changes at the call sites, and the old names keep working. The input mapping needs care. According to the doc comments, older views take a press as onEventReleased, a drag as onEventTriggered and a release as onEventHeld. Key press, release and repeat go to onPointerDragged, onPointerUp and onPointerDown. The arguments pass straight through in order. I still need to check this mapping against each older view's handlers to confirm it matches how they read those calls.

On the data side, I add a public viewId that starts at -1, and getViewType returns it. A view that never sets it reports -1 exactly as before, and the newer views set 500, 505 and so on in their constructors. getId forwards to getViewId. The callers in Bullet, VFXEffect, SpriteVFX, ScreenLoading and BoosterCard move to getViewId() so the 500/524 checks all go through one accessor. overlays is initialised to the same list object as entities, so whatever addEntity puts in is also what GameManager draws and routes input to. If anything ever assigns a new list to entities, the two fields come apart, so I need to check for that. getActiveView returns the view itself while isActive() is true, otherwise null.

Renaming onGameEventWithArgs to onGameCommand means every subclass that overrides the old name has to be renamed too. Because the method is no longer abstract, a missed override would compile without error and silently stop receiving calls, so I need to search for it. In MenuView, currentView must be cleared together with currentCanvas so the two do not drift apart.

Tests should check the following. A bare subclass with no overrides can be built and every entry point runs as a no-op. A subclass that overrides only render and renderUI is drawn through both paint and paintGUI. pointerPressed arrives at onEventReleased, and keyPressed arrives at onPointerDragged. pause reaches pauseView and resume reaches resumeView. getViewType returns -1 until viewId is set and the set value after that. An entity added with addEntity shows up in overlays.